The code is full of casts that do nothing. Examples are casting a value polled from an executor queue to Runnable, or an item removed from a pending-actions queue to QueuedAction. The declared generic types already give these types. The casts add noise and hide where real conversions happen. Remove them without changing behaviour.

In h_2, the serial-executor branch polls `((SerialExecutor) this.b).queue` and casts the result to Runnable. The action-runner loop casts `actionRunner.pendingActions.remove()` to QueuedAction before passing it to `runAction`. If those collections are declared with the matching element types, which is probably true, the casts are redundant. Dropping them changes nothing at runtime. The null check after `poll()` and the InterruptedException handling stay as they are. I keep the casts on `this.b` itself, because the field's static type probably still requires them. This is a cleanup only, not a logic change.

The same pattern shows up elsewhere. There are redundant entity casts in UserInfoCursor, a cast on `controlView.y` in ControlTask, and ByteBuffer, UrlCandidate and Rect casts in DataCallbacks, where the ByteBuffer import also becomes unused. I clear them together. The main risk is a cast that narrows a raw or wider type. Removing one of those would break compilation, so I check each field's declaration. A successful build plus the existing executor and action-runner tests should confirm that behaviour is unchanged.